When contact photos are loaded, the stream opened for each contact's photo is never closed. This leaks file descriptors and resources, which matters when iterating over many contacts. Each photo stream should be released once the bitmap is decoded, even if decoding fails.

In ContactUtils, when a contact has a photoid greater than zero, the code builds the contact URI with ContentUris.withAppendedId. It then calls ContactsContract.Contacts.openContactPhotoInputStream and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Because this runs inside a loop over contacts, every contact with a photo leaves an open stream behind. Contacts without a photo go through decodeResource and are unaffected.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. openContactPhotoInputStream can return null, and decodeStream accepts null, so the close is guarded by a null check. close() declares IOException, so I'll catch and ignore it, which needs an import. Failing the whole contact load over a close error would be worse than the leak.

I'm choosing explicit try/finally rather than try-with-resources because the latter probably needs a higher minimum API level than the project targets; that still needs checking. A test should confirm the stream is closed after decoding and that a null stream causes no crash.